The wallet home test for token details opens the details screen directly with a hand-built intent and only claims, in a comment, that this is what tapping the PMN row does. The test should go through the real tap on the home list's PMN row, so that a broken row-click or wrong intent extras get caught.

Right now theTokenDetailsShowItsNameAndPrice calls home() but discards the WalletActivity it returns. It then builds the intent itself through TokenDetailsActivity.Companion.createIntent with "PMN" and "native" and opens that. The comment saying it mirrors the home's PMN row is an assertion nobody checks. If the row's click handler stopped launching details, or passed a different symbol or chain, the test would still pass. The name and price checks would be running against an intent the app never produces.

I'll keep the WalletActivity and look up the RecyclerView by R.id.rv. I'll walk its children, use visibleTexts to find the one whose visible text includes "PMN", and performClick on it. Then I'll take the intent the wallet actually started through waitForStarted(wallet, TokenDetailsActivity.class) and open TokenDetailsActivity with it. Reusing the existing helpers is better than asserting on the intent's extras, because the name and price checks then exercise whatever the row really sends. One edge case: only laid-out children are scanned, so the PMN row has to be on screen. If it isn't, nothing is clicked and the wait for the started activity should be what fails. The idleUntil on "Plain Money" and the "1,000" price assertion stay as they are.